When commenting on a show (image post), the comment popup's @ button should let the user pick a fan and mention them. The comment that gets sent should carry the "@name" prefix in its content, and the mentioned user's id should be recorded, so the person is actually notified. Today the existing test posts only plain text and never checks either.

The current show-detail comment test opens the CommentPopWindow, types "想去看看", sends it, and only checks the plain content, the new comment id of 3 and the row count. The mention path is not exercised at all. Tapping R.id.at starts a fans-picker activity, and the picked user has to come back through onActivityResult into the popup. That means I have to check that the popup both prefixes "@小红 " to the text and sends the picked user's id in the comment's "users" field.

In the test I click R.id.at, take the next activity, and pick the first real row after the header views by its R.id.fans_item, which should be 小红. I then feed the fans activity's result intent back to the popup with receiveResult, the same way other popups return results, and send. The test then expects the content "@小红 想去看看" and users "2". The fake server probably needs to store "users" on show comments, and the popup or the fans list may need fixes if the picked id or name is not passed through.